The signing list screen no longer builds against the app's shared helpers. It still refers to an old loading-dialog type, an old alert method, an old pull-to-refresh call and an old date-time dialog factory. It also calls a head-bar visibility routine it never defines, and probably a count-circle refresh routine too. The screen should build and behave as before: the same loading indicator, error dialogs, pull-to-refresh and date picker. The right head area should be tappable only while its icon or text shows. The dashboard, settings and attendance menu should redraw their count circles when this screen asks.

Right now signing_list declares and builds its loading helper as AppBaseActivity.RateDialog. It shows error messages through alertHelper.showMessage with a title, the message, a false flag and AlertDialogHelper.MessageType.alert. In the pull-to-refresh handler it calls refreshableView.finishRefreshing() before callDataListTask(), and it opens the date picker with DateTimeDialogHelper.createDateTimeDialog. Near the tab-switching code it calls setHeadRightVisibility(), but the class has no such method. The other screens changing alongside, such as atd_abnormallist_view, already use alertHelper.showMessageDialog with the same argument shape, so the helpers have moved on and this activity has fallen behind.

The fix is to follow the current names and not add shims back into the helpers. For the loading helper I switch both the field type and the construction in onCreate to AppBaseActivity.ProgressDialogHelper. closeLoading() and whatever else touches loadingHelper probably need only the shared calls, but I still need to check that. The two error paths, in the document-detail reply and the delegate reply, keep their arguments and only change to showMessageDialog. The date picker keeps the same arguments (this, infoDateTime, showType, datePickerHandler and the EditText id) but calls createDialog. I also keep the IllegalArgumentException catch around it as it is.

Pull-to-refresh needs some care. The comment says the pull gesture ends at once and the loading dialog from callDataListTask shows progress instead. finishRefreshing no longer exists, and resetHeader is the call that puts the header back without the list waiting on its own spinner. I use it so the behaviour the comment describes stays the same. I still need to confirm that resetHeader does not start a second refresh callback.

setHeadRightVisibility has to be written here. The intent is that rlRight stays tappable only while ivHeadRight or tvRight is VISIBLE, so a batch with nothing selected leaves no blank touch target. I guard against null views, because the method may run before the head bar is inflated or on layouts without the text. If neither child is visible I set rlRight to INVISIBLE, not GONE, so the header layout does not shift and the title stays centred.

The screen also needs to tell the dashboard, settings and attendance menu to redraw their count circles after signing changes counts. I add a small refreshCircleBroadcast(Context) that sends an Intent with AppConfig.BC_RefreshCircle through AppBroadcast.sendAppBroadcast. That needs imports for AppConfig and AppBroadcast. The schedule screen changing alongside imports AppBroadcast too, so that looks like the common route. I still need to check where this activity calls it, probably after a batch or single sign finishes, and that receivers listen for exactly that action.

For tests, a build check comes first. After that, setHeadRightVisibility should be tested with four combinations: icon only, text only, both, and neither. Each should give VISIBLE for rlRight except the last, which should give INVISIBLE, and a null rlRight should be a no-op. Calling refreshCircleBroadcast should send exactly one broadcast with the BC_RefreshCircle action. A manual pass should confirm that pull-to-refresh drops the header at once and shows the loading dialog. It should also confirm that a server error shows a non-cancelable-style alert dialog as before, and that tapping a date field opens the picker.